The drawing board screen is missing its bottom toolbar and the sheets that hang off it. A user can draw strokes, but there is no way to pick another brush, change the colour, set paint or eraser size, or manage placed reference images and stickers through the confirm/dismiss panels. The board needs a bottom toolbar with six draw buttons that open tabbed settings sheets, each closed with a confirm or dismiss action. This matters because the board is only useful if users can switch brushes and colours mid-drawing.

The resource index for this module has almost nothing for the new bottom drawing UI. The array section is empty. The id section has no entries, and the layout section lists item_tab_view, layout_pin and listitem_permission, but nothing for a bottom draw bar or its settings sheets. The board's test reaches into bottomDraw for R.id.btn_draw1 and btn_draw2, and into the paint and colour sheets for R.id.tvEnsure. None of these will compile until the ids exist in this class.

I am adding the ids and layouts next to the new layout XML so that code and tests can refer to them by name. That gives btn_draw1 through btn_draw6, tvEnsure and tvDismiss for the sheets, tlMyTab and vpContainer for the tabbed pager, sbSize and seekBar for the size controls, the btnUp, btnDown, btnTop, btnBottom and btnRot* controls for the reference-image operations dialog, flagColor and flagText, and btn_confirm and btn_cancel. The layouts I am adding are dialog_ref_more, dialog_ref_op, item_mytablayout_text, item_sticker, item_type_font_right and the four layout_bottom_* sheets. I also add one string array, MaterialTextList, probably for the material tab titles. The values need to stay unique across the class, so the new ones sit in their own ranges and do not collide with the existing layout numbers ending at 2131497771.

The XML files, the fragments and the views that inflate them still have to be added alongside this. A test should open the board, click btn_draw1 and btn_draw2, choose a pencil and a colour, press tvEnsure, and check the stroke pixels. It should also check that the colour list holds 40 distinct colours.